The util bean package carries several duplicate Gson response classes. Each has the same shape as another class but a different name, such as UnsubscribeBean, ServiceImageBean, UploadImageBean and ReportManagerBean. Callers should parse each reply into one shared bean per response shape, so the duplicates can go and the package is easier to maintain.

In MineNewHouseActivity, the unsubscribe callback removes the chosen indexes from selectDatas. It then parses the reply into UnsubscribeBean and only checks returnCode against "100". That reply carries no payload of its own, which is why NullBodyResponseBean fits. NullBodyResponseBean is probably the general bean for empty-bearing replies, since TakeLookRecordActivity already imports it. So I switch the import and the fromJson target. SecondHouseAttActivity needs the same switch. I am not adding a typedef or subclass alias, because that would keep the duplication under another name.

Other screens get the same treatment. Image-upload callbacks move to ImgBean, and report-list parsing moves to FilingRecordBean. For this to work, the replacement beans must expose the same field names that callers read: returnCode, returnMsg, returnData.url, and returnData.list with its ListBean fields. Gson fills fields by name, so a missing field would silently come back as null. I still need to check those beans. A test should parse a sample unsubscribe reply and assert that returnCode reads as "100".